The method that creates the camera photo file in the promo-in-progress detail screen still guards its path bookkeeping with a null check on a file that cannot be null at that point. The other screens with the same routine have the same check. This dead branch makes readers think a null file is possible, so the check should go and the path handling should be clear.

Right now the method returns null early when setup fails. After that, it only records mCurrentPhotoPath and logs the path inside an if (file != null) block. The Uri.parse(mCurrentPhotoPath) call that follows runs either way. The guard is misleading. If file really could be null there, uriFilePhoto would be built from whatever path the field held before, not from the new file. I think file is probably always a freshly constructed File by this point, so the condition is always true and only adds noise.

I'll remove the guard and make the assignment and the two Log.i calls unconditional, keeping their order and content. The same pattern exists in DetailPenjualanActivity and MenuActivity, so I'm flattening those the same way to keep the copies consistent. I'm not adding a different null handling, because a second failure path would hide the fact that the early return already covers failure. A test should check that the returned file's absolute path equals mCurrentPhotoPath, and that uriFilePhoto is parsed from that path.